When a session has been ended elsewhere (the server answers 403), the app shows the account-mismatch alert and its OK opens Login. But the app is not actually signed out afterward. On Home, choosing Skip on Login brings back a Home that still acts signed in, so the mismatch alert can appear again. Change Password also leaves the user marked as logged in. Every screen that hits this error should leave the app fully signed out, with the stored login flag, token and user data gone, so that skipping sign-in gives a clean signed-out Home with no repeat alert.

Today, when the Favorites, TrackMe, EmergencyContact and Location presenters get a `RetrofitException` of kind `ACCOUNT`, they call `dataManager.clearAll()` and then `view.onDismiss()`. That routine probably wipes local data but not the session entries in shared preferences. So after the alert and the trip to Login, the user logged-in flag and token are probably still there. A Home opened after Skip would then request again, get 403 again and raise the alert again. `ChangePasswordActivity` has a related gap: it builds `DataRepositoryImpl` with `null` for the prefs store, so even a fuller clear there would have nothing to remove. That is why the existing `AccountTest` expected change-password to leave `prefs.isUserLoggedIn` true.

My plan is to switch those four presenters to `clearAll2()`, which I expect to also drop the session keys; I still need to confirm that in the repository. I will also give `ChangePasswordActivity` a real `SharedPrefsStore(this)`. Touching only the Home path would leave change-password inconsistent with the other screens. With this in place the `clears` flag in `staleSessionForcesSignInAgain` no longer means anything, so that test becomes a plain list of actions, each followed by `assertFalse(prefs.isUserLoggedIn)`. I should also check for other `ACCOUNT` handlers that still call `clearAll()`.

For Home, the test should start it the normal way through `started(launch())`. It accepts the alert, checks that Login opens with `is_account_mismatch`, clicks `R.id.skip`, and builds the Home that Skip starts. Any repeat request would be asynchronous, so I idle the backend for about 1.5 seconds before checking. Then I assert that no showing `AlertDialog` carries the account-mismatch message, and that `user_logged_in`, `user_token` and `user_data` are all missing from `mts_preferences`.